The hhbaseutils library now provides model parsing under a different utility class, and the old JsonParseUtils entry points are being retired. ShopsGoodsListActivity still imports and calls JsonParseUtils to parse the goods list, so it needs to follow the library's current API to keep compiling.

When ShopsGoodsListActivity loads a page, a worker thread calls getGoodsList with the name, type, class id, order mark and page index. It parses the JSON into a ShopsGoodsAndClassListModel through JsonParseUtils.getModel. If the model is not null, it copies getGoods_list into tempList for the UI thread to read once the handler message arrives. The library's parsing helpers are being consolidated into ModelUtils, so the JsonParseUtils import will stop resolving. The fix is to switch the import and the call site to ModelUtils.getModel with the same class-and-string arguments. That keeps the null check and the tempList handoff as they are. I won't write a local wrapper, because the other call sites are moving to ModelUtils too.

I should confirm that ModelUtils.getModel still returns null on bad input rather than throwing, since the null check depends on it. The other callers change along with this one, but JsonParseUtils may still be referenced elsewhere, so that needs a look. A test should show that a valid response still fills tempList and an invalid one leaves the model null.